The tab underline in the tips list screen is sized and moved using a field called mScreen1_3. The name suggests one third of the screen width, but the value is actually half the width, because the screen has two tabs. That misleads anyone reading or changing the tab layout. The field should be named for what it really holds. Underline behaviour must not change.

In TipsListActivity, the field mScreen1_3 is set to displayMetrics.widthPixels / 2. It is used in two places: as the width of the mIVTable underline, and as the step for its leftMargin in the page-scroll callback, where it is multiplied by position + positionOffset. The doc comment above the field already says "Half the screen width, one slot per tab since there are two tabs". So the only problem is the name, which points to a three-tab layout that no longer exists, or perhaps never did. Changing the divisor to match the name would be wrong: with two tabs, a third-width underline would no longer cover a tab or line up with page 1.

I'm renaming the field to mScreenHalf and updating all three uses so the name, the comment and the arithmetic agree. The value and the math stay the same, so behaviour does not change. On a 1080 px screen the underline is 540 wide and sits at 540 on page 1, as the comments say. The field is package-private, so other classes in the package could reference it; I still need to search the project for mScreen1_3 before renaming. A simple check is that the underline width and offsets match those example values.